The main activity's setup is hard to follow. Readers cannot tell how the permission launcher's registration is keyed, what concrete type the top toolbar is when it becomes the action bar, or why page switches cannot happen mid fake drag. I want these points stated plainly in the code so future edits don't break them.

In the constructor, notificationPermissionLauncher comes from registerForActivityResult with a RequestPermission contract and an ActivityCallback. Nothing there explains that each registration gets its own key from an incrementing counter, such as "activity_rq#0" and then "activity_rq#1". I'll add a short comment saying so, because the order of registrations then matters. In onCreate, setSupportActionBar takes binding.toolbarTop directly. setPage already casts binding.viewPager to ViewPager2 into a named local before using it. I'll do the same here: cast toolbarTop to MaterialToolbar in a local and pass that in. The type the activity relies on is then visible, and the two places read alike.

In setPage, the existing comments say that setCurrentItem with false skips smooth scrolling and is not allowed during a fake drag, but not why. I'll add that a fake drag owns the scroll position, so changing the item during one is refused. None of this changes behaviour, provided toolbarTop really is a MaterialToolbar at runtime. That probably needs a check in the layout, since a wrong cast would throw. A basic launch test that confirms the action bar is installed is enough to cover it.